Users can withdraw coloured diamonds to a signed Alipay account, but they have no way to sign the withdrawal contract in the app. Today the test seeds an already approved contract directly on the server. What is needed is the signing flow itself. A user without a contract who opens the withdraw page is sent to sign one. They enter their name, ID number, phone, Alipay account, ID photos and validity dates. The page then shows the contract as under review, and withdrawal becomes available only after the operator approves it. Without this, real users cannot withdraw.

Right now the withdraw test calls server.shop.sign with SIGN_APPROVED before opening the wallet. It then expects WithdrawActivity to show that account in tv_account_num and to let the user withdraw 60 yuan for 1,200 diamonds. That covers the withdrawal but skips how a contract comes to exist. The app probably has no complete path from "no contract" to "contract in review" to "approved". I want the test to walk that whole path through the UI and to check what the server stores.

The flow I expect is this. On a first visit with no sign record, WithdrawActivity starts WithdrawSignActivity for a result. The sign page collects name, ID card, phone and Alipay account, plus an agreement toggle on ll_agree. It takes two ID photos: picking iv_identity_positive or iv_identity_national opens a ListDialog, "from album" fires an ACTION_PICK, and the result goes to uCrop. The cropped file is uploaded, and the resulting URLs are kept on the activity so the test can compare them with the stored record. The start validity date comes from a date picker confirmed with "save". The end date offers "forever", which maps to a long-term end date constant on WithdrawSignActivity. That way the value sent to the server is fixed and can be asserted, rather than being some date string the picker produces.

Submitting with tv_bind_info should post the contract and finish the activity. The server record should then be SIGN_IN_REVIEW and carry the name, ID number and bind mobile. Its infoPageUrl should equal the front photo URL, and its expiryEnd should be the long-term constant. When the withdraw page gets the result, it should reload and show the account along with tv_examine_state reading "under review". After server.shop.review approves the contract, a new visit should show the account with the state view hidden. The rest of the withdrawal then proceeds as before.

Other parts need work as well. The backend fake needs signs(userId), review(userId, accountId, approve) and the new Sign fields: idNumber, bindMobile, infoPageUrl, expiryEnd, accountId and state. Both the photo uploads and the contract submission go through the fake server, so those endpoints have to exist there. The pick intent may not be the first activity started for a result, because other intents can be started first. The test therefore loops until it finds ACTION_PICK. The crop intent carries UCrop.EXTRA_OUTPUT_URI, and the test copies a prepared image to that path before returning RESULT_OK. That way the upload reads a real file.

Robolectric needs native graphics for the bitmap work during cropping and uploading, so the test class runs in NATIVE graphics mode. It also grants the media and storage permissions up front, so the picker never waits on a permission prompt. For the date pickers and the "forever" choice, I find whichever shown dialog contains the wanted text and click that text. This avoids relying on the exact dialog class, since the start date and end date may come from different pickers.

The test should pin down five things. The contract is requested when none exists. Both uploads finish before submission. The stored fields match what the user entered and the photos uploaded. The review state appears on the page. And approval both clears that state and still allows the diamond deduction and the success dialog.